The polyline module's JS-callable setters name their value parameter `args`. This happens in setPoints, setDottedLine, setColor, setTexture, setGeodesic, setWidth, setVisible and setZIndex. The name says nothing about what the value is, so the code is harder to read and review. It also fits poorly with the nearby setter comments. The wanted outcome is that each setter's parameter is named after the property it sets. The behaviour seen from JS must not change. This belongs to a wider naming tidy-up in the map plugin, so the polyline module should match the other overlay modules.

Every @UniJSMethod setter in this polyline module follows one pattern. It looks up the Polyline through getPolyline(overlayId), returns quietly if that gives null, and otherwise passes its second argument to the matching Polyline setter. Some arguments go through BaiduMapConverter first, and the colour goes through Color.parseColor. In every case that second argument is called `args`, whether it is a JSONArray of points, a boolean, a colour String, a texture JSONObject or an int. The generic name hides what each method expects. setPoints(String, JSONArray args) and setTexture(String, JSONObject args) only become clear after reading the method body.

I am going to name each parameter after the property it carries: points, dottedLine, color, texture, geodesic, width, visible and zIndex. I am not reshaping the API, for example into a single options object, or adding validation. Either would change what callers send, and that is not the aim here. A plain rename keeps the method names, parameter types and order, the null guard and the converter calls exactly as they are. The JS bridge probably binds these arguments by position rather than by Java parameter name. I should confirm that for UniJSMethod before relying on it. If it holds, JS callers see no difference.

No edge cases change. setColor still passes its string straight to Color.parseColor, so an unparseable colour still throws IllegalArgumentException, as its comment already says. setTexture still builds a new descriptor on every call. An unknown overlayId is still ignored. I am keeping those comments and only changing the identifier they refer to.

The same cleanup is needed elsewhere so the plugin reads consistently. The polygon module has the same `args` setters for points, fillColor, stroke, visible and zIndex. The move-marker module uses durationMS, which I will shorten to duration. In the map view, the local variables called option and datas actually hold added overlays, so overlay and overlays fit better. Separately, the listener method onActivityStoped is misspelled and should become onActivityStopped. That one is not just a local rename. It is an interface method on BaiduMapManager.OnActivityListener, so the interface, the manager's dispatch method, the app proxy that calls it and every implementer, such as the map view, must change together. I still need to search the project for any other implementers or callers before renaming it.

Because behaviour should be identical, the tests should prove that nothing moved. The project has to compile after the interface rename. Each polyline setter should still forward its value to the Polyline, so a visibility call still toggles visibility and a points call still replaces the points. A call with an unknown overlayId should remain a no-op. An invalid colour string passed to setColor should still raise the same exception.